When a picture is open in the full-screen photo pager and the user presses Home and then returns, the pager comes back empty or breaks. The open picture should still be shown on the same page, and a photo that decoded correctly should be reported as loaded.

In PhotoFragment, onDestroyView clears app right after cancelling tasks through app.utils, and onDestroy does nothing. A fragment whose view is destroyed and later recreated therefore runs onCreateView with a null app. That is probably what leaves the pager blank once its pages are rebuilt. Cancelling pending requests in onDestroyView is still right, because they target the view. The reference to app should stay until onDestroy, so I move the clearing there and update the comment to say why. There is also a separate slip in the result handling: after a successful decode sets loaded to true, the next statement sets it back to false unconditionally. I turn that into an else, so only the failing branch marks the fragment as not loaded.

The pager host, UserPhotosFragment, changes with this. Its teardown and the onPagerClosed call move from onStop to onDestroyView, so pressing Home no longer tears down the pager. Its comments about lifecycle order need the same update. A Robolectric test should open the third photo and check that the Pic1 fragment reports loaded. It should then drive the activity through pause, stop, restart, start and resume, idle the main looper, and check that page 1 is still shown, that the ViewPager has children, and that its current item is still 1.